Recent phone numbers are saved as one string joined with "-", so a number typed with dashes (for example a formatted number like 010-1234) comes back as several separate entries after reload. That pollutes the recent-numbers list and the last-number field. Saved numbers should round-trip exactly as the user entered them, dashes included, while the list still reads back in the same order.

Today putPhones concatenates the list into a single "phone" value with "-" between entries, and getPhones splits that value on "-". The existing comment in getPhones already notes the flaw: any stored number containing "-" is broken into pieces on read. Since users can legitimately type dashes in a number, the separator collides with the data. I want a delimiter that a phone number cannot contain, and "\n" fits, because the number comes from a single-line edit field. An escaping scheme, or storing the list as a JSON array or a string set, would also work. But a set loses order, and order matters here because the last entry is the one shown and duplicates move to the end. JSON is heavier than this needs. Swapping the delimiter in both the join and the split keeps the format simple.

The empty-list case stays the same: an empty string is stored, and getPhones returns an empty list for it. Values already saved with "-" will read back as one entry after the change. That is probably acceptable for a short recent list, but it is worth noting. I'll update the comments near shareT and putPhones. The MainActivity tests that seed and check stored strings need their literals switched to "\n". A test should show that order is kept and that the six-entry cap with duplicates moved to the end still holds.